The paging state in the list screens uses misleading names. TimePageFragment's pageNumber, TimeView's totalCount and HotDish's spareCounter all actually hold the size of the first non-empty page. HeadPageHandler's local pageSize is really a count of pages. Rename them so readers aren't misled when they touch the paging logic.

In TimePageLoadCallback, fragment.pageNumber starts at zero and is set to max the first time a load finishes while it is still zero. It is then passed to loadManager.changeMoreBtn as the reference length. A later load shorter than it marks the last page. So it is a page length, not a page number, and the name invites someone to confuse it with currentPage. TimeView.totalCount and HotDish.spareCounter play exactly the same role in their callbacks, so I give all three one name, pageSize.

HeadPageHandler already has a local called pageSize. It is the modulus that cycles the header viewPager through its pages. That is a count of pages, so I rename it to pageCount to keep pageSize meaning one thing across the project.

This is a pure rename with no behaviour change. The zero check, the changeMoreBtn arguments and the `++currentPage % 6` cycle stay as they are. I still need to search the project for other references to the old field names, since these fields are package-private. The existing paging tests should pass unchanged: the more button is flagged after a short page, and the header wraps from currentPage 5 to page 0.